ProfileUiState, like its sibling state and action classes, relies on the helpers ch.d_2 and ch.awh_2 for its parameter null checks and its marker constructor. These names are unclear. The classes should use the standard Kotlin runtime helpers instead, so readers know what each call does and the code stays consistent across the project.

Today ProfileUiState has a marker constructor that takes an awh_2 and just delegates to the no-argument constructor. UserLoaded and UserChecked call super(null) and then d_2.awf(user, "user") before storing the user. From how it is used, awf is probably a non-null parameter check and awh_2 a default-constructor marker type, but the names say neither. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, the same swap I am making in ProfileAction, PhoneAction, PhoneModificationState, NewsState, NewsEvent, TicketState and the response models. I am not writing local wrapper helpers, because the standard names already say what they do.

There is one edge case. super(null) now resolves to the DefaultConstructorMarker overload, which is still the only single-argument constructor, so the call stays unambiguous. Field handling and getters stay as they are. Any other references to ch.awh_2 or ch.d_2 still need a look. A test should check two things: constructing UserLoaded or UserChecked with null throws, and a non-null user is returned by getUser.